Looking up a source by typing a reference that contains spaces or other special characters fails. Examples are a tractate name with a space, or Hebrew text. The main text request breaks, and so do the Rashi and Tosafot commentary requests. Such references should load normally.

Right now the dialog builds the texts URL by appending the user's `queryString` directly after the api/texts path. The Rashi and Tosafot URLs are built the same way, by prefixing "Rashi_on_" or "Tosafot_on_" to the same raw string and then adding "?pad=0". Any space, slash, question mark, hash or non-ASCII character goes into the path unescaped. That probably yields malformed requests or wrong paths. A "?" or "#" inside the reference would even truncate the path or collide with the "?pad=0" query. The calendars branch only carries the timezone ID, so I leave it alone.

I plan to run the query through `Uri.encode` at each of the three places. I encode only the user part, not the fixed "Rashi_on_"/"Tosafot_on_" prefixes, so the literal underscores and structure stay intact. Encoding the whole assembled URL would also escape the scheme and slashes. The suggestion adapter builds its name URL from raw input the same way, so it needs the same treatment. A test should check that a reference containing spaces and Hebrew letters produces correctly percent-encoded URLs for the text, Rashi and Tosafot requests.